ViewBinder.toString assembles its description by hand: it links helper nodes together, sets their separator fields and passes them to a formatting utility. It is hard to read and easy to get wrong. Produce the same description through the standard Guava helper instead.

Today toString takes the simple class name, null-checks it with a stray getClass() call, and builds a linked chain of ToStringHelper nodes. One node holds the hex hash under "@", the next holds the bound view under "view". It then calls ToStringUtils.format(simpleName, helper, true). The view comes from dereferencing the weak reference, so it is null when boundView is null or the view has been collected. The old comment says that null is shown, but the true flag probably means nulls are omitted, so the comment and the behaviour may disagree.

I'll switch to MoreObjects.toStringHelper(simpleName) with omitNullValues(), adding "@" and "view" in the same order, and reword the comment to say the view is left out once collected. The Guava helper does the field plumbing that was hand-written. Other files are moving to standard types the same way (ImmutableMap, ImmutableSet, getCurrentItem), which probably points to a shared cleanup. Tests should cover a live view, a collected view and a null boundView, checking that the hash always appears and that "view" is dropped when it is null.